The goods feed loader that is built with a keyword, such as "连衣裙", does not seem to narrow its results by that keyword. A feed opened for one keyword should list only the matching goods, not an unfiltered list.

The classify goods loader already passes its keyword along. The existing test shows that a first page for "口红" leaves out "纯棉短袖" and that an unknown keyword gives an empty page. DtkGoodsLoader takes a keyword in its constructor too, but probably never puts it into the request it sends, so its first page comes back unfiltered. The fix belongs where that loader builds its request: it should send the keyword the same way the classify path does, rather than filtering the returned array on the client. I still need to check how other callers build this loader, including any that pass an empty keyword.

The test should pin down the observable result. It calls loadFirstPage with "连衣裙", waits for refreshItems, and expects exactly one item that contains "碎花连衣裙", which is goods 600004 in the stub server data. An exact count of one fails if the keyword is dropped, as long as the stub holds other goods.